In the shop, the page arrows do not actually turn the list. Pressing ">" or "<" updates the arrow display but the entries stay where they were. Switching to another tab also does not reliably start that tab at its first page. Once four houses are unlocked at level 10, ">" should bring the fourth house to the top of the list and "<" should bring back the first. Any newly chosen tab should open on its first page with the correct arrows, so players can reach every item.

In GameFlow, cases 32 and 33 only decrement or increment GameState.pageIndex and then call MenuRenderer.updatePageSelectors(). Nothing moves GameState.scrollPane, so the arrows change while the list does not. For the tab cases 9–13, MapController.countMarkedCells resets GameState.rowScroll rather than pageIndex, and then MenuRenderer.selectItem(n) runs. This means a page number left over from another tab can probably survive, and the arrows are not refreshed for the new row. I'll make each arrow also scroll the pane by one page: scrollPagesDown(1) for "<" and scrollPagesUp(1) for ">". I'll have countMarkedCells reset pageIndex instead of rowScroll, and call updatePageSelectors() from every tab case in place of selectItem. rowScroll then looks unused, so I'll drop it from GameState, but I still need to check for other references.

The test should reach level 10 by adding up levelSizes for the first nine levels, answer the popups, and open tab 2. It then pins the arrow flags at cellData[5][32][10] and [5][33][10] on each page. After each tap it waits for indexAt(20, 20) to equal 3 × page, going ">" then "<" then ">". Finally it taps tab 9 and expects row 0, the first entry at the top, and both arrows off.